The brand safety checker still logs through a lambda-style debug call, `logger.d { ... }`, and reads the domain blocklist through a Java-style getter. The project is moving to a shared logging interface that exposes format-string debug calls, and the keys object now exposes its domains as a property. As a result this checker no longer fits the rest of the codebase and will likely stop compiling once the old logger API is gone. It should log the same messages through the new interface and read domains the idiomatic way, with no change in behaviour.

Today `checkIsBrandSafe` does three things. It runs the keyword regex over the item and returns unsafe when it finds a match, logging the keyword. It then checks `sourceDomain` and `sourceURL` against `keys.getDomains()` with a case-insensitive `contains`, logging the domain on a hit. Otherwise it returns safe. On every exit path it also logs the elapsed time since `startTime`. All of these messages go through `logger.d { ... }`, which builds the string lazily. The trace metric calls, `item_unsafe_content`, `item_unsafe_domain` and `item_safe`, sit next to the log lines, and I'm leaving them alone.

I'm switching each call to `logger.debug("%s", message)`. Passing the message through a `%s` placeholder, instead of using the message itself as the format string, matters here. Titles, ids and keywords come from content and can contain `%`, which would break or garble a format string. What I lose is laziness: the interpolated string, including the `SystemClock.elapsedRealtime()` subtraction, is now built even when debug logging is off. It only runs on the exit paths, once per item, so I accept that cost. Adding an `isDebugEnabled` guard around each call would clutter a function that is already dense. For domains I'm using `keys.domains`. That only compiles if the keys type exposes a Kotlin property or a `getDomains` getter Kotlin can map, and I still need to confirm that on the keys class.

Other call sites of `logger.d` elsewhere probably need the same migration, and the logger declaration in this object still needs a look to make sure it provides `debug(String, Any)`. A test should check that the safe, keyword-unsafe and domain-unsafe results are unchanged, including a title containing `%`, and that the expected message text reaches the logger.